The binding base classes use meaningless constructor parameter names such as obj, view, i, view2 and objArr. In ServerItemBase, iconOne is also declared with a fully qualified type while its sibling icons use the imported one. This makes the constructors hard to read and to pass arguments to correctly. I want descriptive parameter names and consistent declarations, with no change in behaviour.

Today the ServerItemBase constructor takes obj, view and i and forwards them unchanged to the ViewDataBinding constructor. The names say nothing about what those values are. The other base classes and the generated-style bindings have the same problem. In ErrorBase, FlagBase, WebScreenBase, ServerListBase and UpdateBase I rename these three parameters to _bindingComponent, _root and _localFieldCount. In the concrete bindings (FlagTextBinding, FlagRowBinding, ErrorBinding) I rename view to root and objArr to bindings. In WebScreenBase, textView becomes titleView to match its field, and view2 becomes viewDivider, so its doc comment has to change too.

In this class I also declare iconOne with the imported AppCompatImageView type, like iconTwo through iconFour, since that type is already imported. I keep the constructor signature's order and types exactly as they are. The doc comment says subclasses depend on argument position, so any reordering would silently swap icons. Because only names change, nothing should behave differently. A test should still check that each icon field receives the view passed in its position.